The advertising timer breaks when a company's job advertisement is removed or changed while the timer runs. The run aborts, so the remaining adverts are not handled on that pass. The timer should keep processing every advertised company reliably, even when entries change.

The repeating task in WerbungsTimer loops directly over Main.werbung.keySet() and does per-company work, such as looking up the owner via SELECT.getFirmaOwner when MYSQL is enabled. If the loop body removes or adds an entry in Main.werbung, for example by dropping an expired advert, the live key-set iterator probably throws a ConcurrentModificationException. The run then stops partway through the map. I still need to check whether any other code path can change the map during a run.

The smallest fix is to iterate over a snapshot of the keys, a new ArrayList built from the key set, and leave the map's type and every other user of Main.werbung alone. I prefer this to Iterator.remove, because removal may happen inside nested calls, and to switching to a concurrent map, which would touch Main and its callers. One edge case remains: a key in the snapshot may already be gone from the map when the loop reaches it. I need to check that the body copes when a lookup returns null. A test should run the timer with several adverts, where one is removed during processing, and confirm that no exception occurs and that the others are still processed.